The commit-screen forwarders that relay fragment results to CommitActivity implement a project-local BundleResultListener. The activity registers them through supportFragmentManager.setFragmentResultListener, which needs androidx's FragmentResultListener. They should be accepted there directly so results reach the activity without extra glue.

CommitMessageForwarder is a small final class. It captures a CommitActivity at construction and, in onResult, passes the request key and bundle unchanged to the static CommitActivity.onMessageResult. Its sibling forwarders (Data, Event, Status, Extras, Layout) follow the same pattern. The problem is the interface: it is app.fragment.viewmodel.BundleResultListener. The new Kotlin CommitActivity passes these objects straight to supportFragmentManager.setFragmentResultListener, so they have to be androidx.fragment.app.FragmentResultListener. I could wrap each one in a lambda or adapter. It is simpler to have the classes implement the androidx interface directly and rename onResult to onFragmentResult, since that interface has exactly the same (String, Bundle) shape.

The forwarding body stays exactly as it is. Every forwarder changes together, and any other code that still calls onResult on them, or relies on BundleResultListener, probably needs a look. A test should register the forwarder for a key, set a result under that key, and check that onMessageResult gets that key and bundle for the captured activity.